Several Robolectric tests begin the same way. Each one stores an active session for "user-1" through the app component's credentials repository, builds the package's launch intent with the new-task flag, and starts the activity synchronously. The push-messaging token test repeats these steps too. Because the setup is copied from file to file, the copies can drift apart, and the test bodies are noisier than they need to be. The wanted outcome is one shared way to sign in and launch the app, which every one of these tests uses.

Today the PushMessagingServiceTest token case first shows that the failing registrar stays unregistered. It then pulls credentialsRepositoryProvider from AppComponent and sets Session("user-1", SessionStatus.Active). Next it builds the launch intent from packageManager with FLAG_ACTIVITY_NEW_TASK and starts it through ShadowInstrumentation. It ends by waiting for registration and checking backend.deviceTokens. The same block appears in AppStartTest, MainScreenStartTest, AnswerActionsStartTest, ChatPageStartTest and the settings stack test. Most of those copies also idle the main looper between signing in and launching, and cast the result to GrokActivity. This test's copy does neither.

I am collecting these steps into two helpers in the chat.card test package, signIn() and launchApp(). Some of the other tests also read a screen property for the ComposeView. I keep two helpers rather than one combined call because this test runs its own registrar assertion before signing in, and other tests may want to do something between the two steps. launchApp() probably returns the GrokActivity. Here I ignore the return value, since this test only needs the activity started so the app registers its token.

One difference needs care. signIn() probably idles the looper the way the other copies did, while this test never idled it. That extra idle should be harmless, but I will check that it does not upset awaitRegistered. After the change, the imports for GrokActivity, Intent, Session, SessionStatus and ShadowInstrumentation go away. The AppComponent import may still be used elsewhere in the file, so I will check before dropping it. The test's assertion that the backend receives exactly listOf(token) stays as it is.